Across the app, many screens still cast the result of findViewById to View, as in `(View) zjlxView.findViewById(...)` or `(View) findViewById(...)`. That cast does nothing, because the method already returns a View, and lint and the IDE flag each one as a redundant cast. The warnings bury the useful ones and make the view-binding code noisier to read. Please remove these no-op casts wherever a lookup result goes into a plain View field or holder member. Behaviour must stay exactly as it is, and any cast to a more specific type such as TextView or ImageView must remain.

In the fund-flow setup of IndexAnalyseFragment, each of the sixteen bar fields is assigned from zjlxView.findViewById with an explicit (View) cast. These are the up and down bars for LJJLR, ZLJLR, ZDJLR and SHJLR, plus the 30/20/10/5 ones. findViewById returns View, so the cast changes nothing at compile time or runtime. The only effect is a redundant-cast warning on every line. The same pattern appears in other classes: ContainerWithTitle, the login, register and about screens, several tab activities, the ChooseStockAdapter view holders, MainStocksAdapter, CandleStickCharFragment, UserDetailFragment and others.

The fix is to drop the cast and assign the lookup result directly. Another option would be to switch the fields to narrower types or adopt a binding helper, but the fields are used as generic Views for visibility and sizing. That would turn a warning cleanup into a behavioural refactor, so I'm not doing it. I'm also leaving the neighbouring casts that actually narrow the type alone: the TextView casts on tvZDJLRDown and tvSHJLRDown, the ImageView cast on imgSwitchBack, and the RelativeLayout, LinearLayout, ListView and ViewPager casts elsewhere. Those are needed wherever findViewById returns a plain View, so removing them would break compilation.

There are a few edge cases to check. The assignments must target fields declared as View and not a subclass, otherwise dropping the cast won't compile. That holds wherever the cast was to View, since a View value couldn't have been assigned to a narrower field in the first place. Null handling stays exactly as it was: a missing id still yields null, and later use of the field fails the same way. I should also keep the existing IDs untouched. Some look irregular, such as bar_jlr_10_up beside bar_jrl10_down and the jrl/jlr spelling mix, but renaming them would touch layouts and is outside this cleanup. The comment about imgSwitchBack's tag stays as it is.

Since this edit produces identical bytecode semantics, no new behavioural test is warranted. The real check is that the project compiles across all touched files and that lint no longer reports redundant casts at these sites. A quick smoke test of the fund-flow panel, the tabbed screens and the stock lists should confirm the bars, indicators and holders still bind and render as before. I should also search the rest of the project for remaining `(View) ...findViewById` occurrences so the cleanup is consistent.